The scientific calculator gives wrong factorials once the input passes 12: 13! and larger wrap around and show nonsense, because the running product overflows. The screen also leans on helpers with unclear one-letter names for evaluating expressions, for asinh, and for the acosh cut-offs, so nobody can tell what the code calls. I want factorials to stay correct well past 12 (at least to 20!, exactly). I want expression evaluation and the hyperbolic functions to go through clearly named, standard code with the same results as today, so the screen can be read and maintained.

Right now every evaluation step in SciCal goes through `c_2(text).a().a()`. That covers the text before "!", the arguments of asinh, acosh and atanh, and the final pass over the whole expression. asinh is computed by `h.a(...)`. The acosh branch returns `f_2.a` below 1 and takes its thresholds from an imported `a_2`. None of these names say what they do. From how they are used, the first is an expression builder that is built and then evaluated, `h.a` is asinh, and `f_2.a` is the not-a-number value. I want each call site to name that directly: `ExpressionBuilder(...).build().evaluate()`, `kotlin.math.asinh`, and `Double.NaN`.

The factorial bug sits in `new_num`. It is an `Int`, and the loop multiplies 1..n into it, so anything past 12! wraps. I could switch to `Long`, but that only moves the wall to 20!. A `Double` keeps 20! (2432902008176640000) exact and does not wrap at all beyond it. Much larger inputs lose exactness and, far enough out, overflow to infinity instead of producing a wrong small number, which I think is the better failure for a calculator. The seeds for 0!, 1! and negative input become `1.0`. The existing whole-number check still decides validity, so 4.5 still shows the invalid toast.

For acosh I am leaving the hand-written branches exactly as they are. The small-x series and the large-x `a_2.a + ln x` shortcut stay. Swapping in a library acosh is tempting, but it could change results near 1 and I don't want that here. The branches only need the constants, so I'll define a private `a_2` object in this file. Its `a` is ln 2, `c` is √(ulp(1.0)), `d` is √c, and `e` is 1/c, matching the roles the acosh comment gives them. Keeping the name `a_2` means the acosh and atanh bodies need no edits. The comment that mentions `f_2.a` becomes `Double.NaN`, and the factorial comment is updated to describe the Double product.

Some things need a look. After the loop, `new_num` is turned into text and put back into the expression through the regex replacement. A Double prints as "120.0", and large values may print in exponent form. I need to check that the final evaluation accepts those forms. The final display already turns whole values back into plain integers when they round-trip through Long. A value too large for Long keeps its Double form, which covers 21! and up. The exp4j dependency must be declared in the build file. The other screens are probably getting the same cleanup around this time, so their imports and entry points need checking too.

Some behaviour stays as it is. Only the first "!" is handled. Negative factorial input still gives 1. The final evaluation still runs after an earlier toast, so one key press can show two toasts. I am not touching any of that here.

Tests should pin the factorial results. 5! gives 120, 12! gives 479001600, 13! gives 6227020800 rather than a wrapped value, and 20! matches exactly. 0! and 1! give 1, and 4.5! raises the invalid toast. For the renamed calls, "2+3*4" should give 14 and asinh(0) should give 0. acosh(0.5) should take the NaN path, and acosh of a value above `a_2.e` should agree with ln 2 + ln x. atanh of a small value should stay close to x.